The sign-in screen's view binding, like the other generated-style binding classes for the rank and user-home screens, fills its fields through calls such as `Utils.b` on the app's own utility class. What those calls do is unclear from their names. The same constructor already uses the standard required-view lookup for the switch row, so one binding mixes two helpers. I want every binding in these classes to use ButterKnife's own helper, so each lookup reads plainly. A missing or mistyped view should then fail at bind time with a message naming the field, not leave a null or wrong-type field.

The `KMHMySignActivity_ViewBinding` constructor imports `com.raldazo.icartoon.utils.Utils` and assigns nine fields with `Utils.b(source, id, "field '…'", SomeView.class)`. That covers `canRefreshHeader`, `recycler`, `refresh`, `loadingView`, `tvSignDay`, `tvSubTitle`, `toolBar`, `pureSwitch` and `tvSignRemind`. The argument shape matches ButterKnife's find-required-and-cast call, but the name `b` says nothing, and I can't vouch for what the app class does when the id is missing. Right after those calls, the constructor calls `Utils.findRequiredView` for `view_switch`, under a comment promising that a missing view fails there. With the current import, that call resolves against the app class. So the file depends on the app `Utils` both for single-letter methods and for a method named like the library's.

The cleanest fix is to import `butterknife.internal.Utils` and call its named methods. The typed field lookups become `findRequiredViewAsType`. `findRequiredView` stays as written, now resolving to the library. In the other binding classes, the `Utils.a` plus `Utils.c` pairs for clickable views become `findRequiredView` plus `castView`. Since `DebouncingOnClickListener` and `Unbinder` already come from ButterKnife, taking `Utils` from the same place makes the class consistent. I prefer this to renaming methods inside the app's `Utils`, which other code may probably call. The app class stays untouched until I've checked its remaining callers.

Both classes are named `Utils`, so I'm swapping the import, not adding one. That means nothing else in this file may still rely on the app class. The constructor continues past the `view_switch` lookup, and `unbind()` may use it too, so both need a look for leftover `Utils.a`/`Utils.c` calls. The description strings stay exactly as they are, since the library puts them into its error message. The same conversion applies to `RankActivity_ViewBinding`, `UserHomeUpActivity_ViewBinding`, `UserHomeActivity_ViewBinding` and the other binding classes using the old import. Every clickable view must still be stored in its own field before the shared `view` local is reused.

A test should inflate each screen's layout, bind it, and assert that every field is non-null and has the declared type. It should also confirm that clicking `view_switch` still reaches `onClick`. A second case should bind against a layout missing one of the ids and expect an immediate failure whose message contains that field's quoted description, such as "field 'tvSignDay'".